The merchant-application screens use bare numbers, 103 for the merchant certificate and 104 for the ID-card photo, to say which certificate is being uploaded. The self-apply form and the upload-certificate screen each repeat these numbers, and one spot needs a comment to explain them. I want these codes defined once, with names that show their meaning, so the screens can't drift apart or be misread.

Right now SelfApplyFragment passes the literal 103 to mAccessPayActivity.showUploadCert when the merchant-cert row is tapped, and 104 when the ID-photo row is tapped. Its upload callback then compares the returned type against the same literals to decide which row gets the "has upload" text. UploadCertFragment.setCertType also checks certType against 103 to choose between the merchant layout and the ID-card layout. None of these places is tied to the others except by convention and a comment, so a typo in one would quietly show the wrong layout or mark the wrong row as uploaded.

I'll put two named ints in the existing Constants utility class, MERCHANT_CERT for 103 and ID_CARD_CERT for 104, and use them at every one of these sites, importing Constants in both fragments. I'm keeping plain ints, not an enum, so that the showUploadCert and setCertType signatures and the callback's type parameter stay as they are. The values must stay exactly 103 and 104, in case anything else still compares the raw numbers. AccessPayActivity and the presenters still need a look for further literal uses. The comment about 103 and 104 in the callback is now less needed and can be updated. A test should check that each row passes the matching constant and that a callback with MERCHANT_CERT or ID_CARD_CERT updates only its own row.